Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, for example the "请至少勾选一个商品" message in HistoryPresenter. This magic number hides the intent and makes the chosen duration hard to read or audit. Callers should state the duration explicitly with the standard Android duration constant, and behaviour should stay the same.

In HistoryPresenter, the branch that runs when no item is selected for deletion calls ToastUtil.showToast("请至少勾选一个商品", 0). Other places do the same: VersionDialog, CartRxPresenter, the login fragment, MainActivity's "再次点击退出" and others. The 0 is probably meant as Android's short duration, but nothing in the call says so. I'm replacing the literal with Toast.LENGTH_SHORT, whose value is 0, so behaviour doesn't change. I considered adding a one-argument overload or a constant inside ToastUtil, but I'd rather not touch the ToastUtil API in this pass. Each caller just names the platform constant.

Each file needs an import of android.widget.Toast. I'm placing it next to the ToastUtil import to keep the edit small, even though it breaks alphabetical order. I should still check how ToastUtil.showToast treats its second argument, in case it maps values itself instead of passing them to Toast. A check should confirm that every file compiles and that the toast still appears briefly when the user confirms with nothing selected.